Interstitial (interaction) ads loaded through the ad cache loader should follow the bidding rule the other cached formats are expected to follow: nothing is reported while the ads are only being loaded into the cache. The bid result is reported once a request is served from ads already cached, and it quotes the best cached price. Otherwise the reported price may not match what is actually in the cache.

The test class already resets the splash, bidding-splash and reward-video caches before each test, but it never touches `interactionCache`. A test that fills the interaction cache would therefore leak into later tests, so the setup has to clear that cache too. Probably the loader's interstitial path reports a bid as soon as bidding entries come back, and that report is not tied to what ends up cached. I need to check `cacheInteraction` and the place where it logs under `UAD_LOG` to see when that happens.

The test uses slot 1002, which has two bidding interstitials at cpm 15 and 18. After the first `cacheInteraction` and idling the main looper, the first entry cached for 1002 should carry cpm "18", so the cache is ordered best first. There should also be no log starting with "bidding上报". A second `cacheInteraction` on the same slot, now served from the cache, should produce exactly two reports that both mention cpm=18. Probably that is one notice per cached ad, each quoting the winning price. I'll count log lines for the reports and read `interactionCache` only for the cached price, so the test checks both the timing and the price actually reported.